In ScorableShape.toArray, the list that collects the ScorableShape instances from the input Scorable array is called "treads", which does not describe what it holds and misleads readers. The local name should say what it holds, with no change in behavior.

ScorableShape.toArray walks the given Scorable array, keeps each element that is an instance of ScorableShape, and returns them as a ScorableShape array. The work is correct, but the ArrayList that gathers the matches is named "treads". That word has nothing to do with shapes, and a reader may wonder whether some other type is involved. I am renaming it to "shapes" so the name matches the element type and the method's purpose. The same tidy-up appears to be happening elsewhere, where vague names like et, et2 and et3 become names that say what each array holds.

The variable is local to the method, so renaming it touches only its declaration, the add call and the final toArray call. It cannot affect callers, serialization or anything outside the method. The instanceof filter and the empty-array argument to toArray stay as they are. No new test is needed. Any existing check that mixed input keeps only ScorableShape elements, in their original order, should still pass unchanged.